Video ad providers currently report a completed video even when it never actually played to the end. AdColony signals completion for every finished attempt, including not-shown, no-fill, canceled and skipped ones, and Vungle signals it on every ad end. Only videos that were watched through should count as completed, since callers probably reward the user on that signal. Separately, re-initializing AdColony should not register its availability listener more than once.

In the AdColony provider, onAdColonyAdAttemptFinished logs which outcome happened (notShown, noFill, canceled, skipped) and then calls listener.onVideoCompleted unconditionally, as its comment admits. I'll fold the listener call into the same if/else chain as a final else, so only an attempt that matched none of those four flags is reported as completed, and I'll rewrite the comment to match. Vungle has the same flaw: onVideoCompleted fires at ad end next to playCount++. There I'll move the call into onVideoView and gate it on its boolean argument, which reports that the video was watched to the end, while leaving playCount counted on every end.

The init code calls AdColony.addAdAvailabilityListener on each run with nothing ever removing it, and destroy() is empty, so repeated init or a recreated activity probably stacks duplicate availability callbacks. I'll remove the listener just before adding it and also remove it in destroy(). The tests should add a skip switch to the AdColony, Vungle and UnityAds fakes, reset it in @After, and check that a skipped show produces "started" but no "completed" event. Vungle's later failure assertion moves from index 2 to 3 because the skipped show adds one event.